Downloading a GDS dataset through the GeoCEF download action can report success when it has failed. Once the server answers 200, any later I/O error while saving the file is only logged, and the action still returns true. The filename taken from Content-Disposition is also wrong: it assumes quotes, so it drops the first character of an unquoted name and keeps the closing quote of a quoted one. When unzipping, directory entries are written as if they were files, and extraction errors are swallowed. The action should report failure honestly, save files under their real names and unpack archives that contain folders.

Right now the download method sets result to Boolean.TRUE as soon as the response code is 200, and the IOException catch only calls Messager.debug, so a failed write still returns TRUE. The comment above it says so. I'll reset result to Boolean.FALSE in that catch and update the comment so it says a later I/O failure turns the result back to false. For the filename, the code takes substring(index + 10). That skips "filename=" plus one more character, which is right only when an opening quote is there, and it leaves the closing quote in place. Adjusting the offset by one would still break on whichever form it doesn't assume. So I'll take everything after the nine characters of "filename=", strip all double quotes and trim. Parameters that come after the filename, such as a trailing "; size=", probably still come through unchanged and are worth a look later. The empty-header case stays the same: fileName is empty and the save path is the folder itself.

In the unzip loop, every entry goes through resolveInsideDirectory and then gets a FileOutputStream. For a directory entry that either fails or creates a bogus file. I'll branch on ze.isDirectory(): directory entries get mkdirs on the resolved path, and the parent-mkdirs-and-write path stays for files. The unzip catch also only logs. Rethrowing the IOException lets the caller see that extraction failed. The method already handles IOException at that point, and the finally block still closes fis. I still need to check that callers either declare or handle the exception.

Tests should cover quoted and unquoted Content-Disposition names, a stream failing after a 200 so the method returns false, and a zip with explicit directory entries that must extract as folders holding the right files.